The XML parser's per-element helpers (parseStation, parseDirectory, parseShowOnDemand, parseShowEpisode, parseDisplay, parseSearch and the previous-item helper) each end with a throwaway local oddly named "outporter" that only holds the wrapper before it is returned. The name means nothing and the extra line adds clutter. The same cleanup pass is fixing other garbled identifiers elsewhere in the project, such as a misspelled Java 6 flag constant and doubled words in handler and variable names. I want these helpers to read cleanly, with no change in behaviour.

Every parse helper in XmlParser follows the same pattern. It copies attributes from the HashMap onto the model object through its setters, wraps the object in a new RadioNativeItem, and returns it. That last step goes through a local called outporter, which is assigned once and returned on the next line. The variable carries no information, and its name is unclear. It makes a reader stop and wonder whether it is used for anything else, and it is not. The problem is purely one of readability.

The cleanest fix is to return the constructor call directly. I considered renaming the variable to something meaningful like "result", but a single-use temporary adds nothing over the expression itself. Returning inline also makes all seven helpers share one obvious last line, which fits the uniform structure they already have. Evaluation order does not change: all the setter calls still run before the RadioNativeItem constructor, so the wrapper sees a fully populated item just as before. No helper does anything with outporter between creating and returning it, so no side effect is lost.

The edge cases are the ones that already exist. If an attribute is missing, attributes.get returns null and that null is passed to the setter as it is today. I am not adding null handling, because that would be a behaviour change in what is meant to be a pure cleanup. The method signatures and return types stay as they are, so callers need no changes.

This sits next to the other renames in the same sweep: TTRADJIONATIVE_USE_JAVA6 becomes TTRADIONATIVE_USE_JAVA6, lstNavnavKeyHandler becomes lstNavKeyHandler, closufor becomes closure, and looklookAndFeelClassName and likers get readable names. Anything that still refers to the old constant name probably needs updating too, so I should search the project for it. For tests, I want parsing a sample document with each element type to produce RadioNativeItem instances whose wrapped items carry the same attribute values as before. That would show the refactor changed nothing observable.